The attached-animation entity in the math-jump game no longer lines up with the rest of the code. It reads assets through a world accessor that the other jump classes have stopped using. Its draw override also takes a parameter type whose name, a single letter imported from the libGDX g2d package, says nothing about what it is. This class should use the same asset access as its neighbours and declare its draw parameter as the ordinary libGDX batch type, so the module builds and reads consistently.

Right now the class loads its main spine animation and its box animation by calling world.getAssets() to get the directory and to check whether a .skel file exists there. It checks three paths. The first is "spine_" plus the expression, the second is the bare expression, and the third is the box skeleton name from ObjectMathJumpAssetPaths.getIsometricBlockName with "_1" appended. Its draw override takes a parameter typed as a class imported only as `a`, which is unclear. The entity factory and the asset-path helper in the same module now call world.getAsset() instead, and the factory names its libGDX types Color and TextureRegion. So this file is probably the one left out of that move and may not compile against the world type as it now stands.

The fix is narrow. Each getAssets() call becomes getAsset(), and draw(a batch) becomes draw(Batch batch) with the import changed to match. I keep the existing lookup order and the if/else-if between the prefixed and the bare expression name as they are. The only goal is to line this file up with its neighbours. Wrapping the repeated directory-plus-name-plus-".skel" check in a helper would be tidier, but I leave it for now so the change stays mechanical. The draw signature has to match whatever EntitySet.draw declares, or the @Override fails. I still need to check that EntitySet and the other callers use Batch.

A test should cover three things. When both the prefixed and the bare expression skeletons exist, only the prefixed one is loaded. When neither exists, mainEntities stays empty. The box spine is added only when its skeleton file exists. A compile check over the module will catch any other getAssets() callers that still need the same rename.